The program order editor action still reads the advanced-mode setting through the old `hec2.rts.client.RtsOptions` class. Other code now gets this setting from the client preferences class, so this action falls out of step. It should read advanced mode from the same place, so the editor opens in the same mode as the rest of the client.

Right now the action switches to the watershed tab if that tab is not active. It then calls `RtsOptions.isAdvanced()` and passes the result to the `ProgramOrderEditor` constructor, together with the browser frame and the current project cast to `Watershed`. Alongside this, `Watershed` and `TeamSyncDialog` are moving their `RtsOptions` calls to `client.RtsPreferences`. `ForecastTab` is also being written to import `RtsPreferences`. That makes this file one of the remaining places still on the old source.

The fix is to change the import and make the one call `RtsPreferences.isAdvanced()`. Nothing else in the action changes, including the `Watershed` cast, which can still throw `ClassCastException`. I am not adding an adapter around `RtsOptions`, because the other callers call the preferences class directly.

Any other users of `RtsOptions` still need a search. It is probably worth checking whether that class can then be removed. A test should confirm that the editor's advanced flag follows `RtsPreferences.isAdvanced()`.